The view binding classes for the SDK's screens, including the transaction PIN screen, are written against opaque types whose names say nothing about what they are. Examples are an interface called MutatorMutex$mutate$2, field types like ReportDrawnKt$ReportDrawn$2 and ReportDrawnKt$ReportDrawnAfter$1, a lookup helper invokeSuspend$lambda$1.RemoteActionCompatParcelizer, and IDs under R.ViewId. Nobody reading or calling these classes can tell what kind of view each field holds. The bindings should use the standard AndroidX view binding contract, real widget types and the normal R.id identifiers. Their binding behaviour and error reporting must stay exactly the same.

Right now the transaction PIN binding implements an interface named MutatorMutex$mutate$2. It types ivHeader as ReportDrawnKt$ReportDrawn$2 and types tvErrorFourth, tvErrorSecond and tvTitle as ReportDrawnKt$ReportDrawnAfter$1. It looks up each child through invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView), with IDs taken from R.ViewId. The names are unclear. From how they are used, they behave like the ViewBinding interface, an image view, a text view, and a find-child-by-id helper. The sibling bindings confirm this pattern. In those files the same opaque names map onto AppCompatImageView, AppCompatTextView and ViewBinding, and setTextOnInternal maps onto ConstraintLayout.

The fix is to use those real types directly. The class implements androidx.viewbinding.ViewBinding. The header field becomes AppCompatImageView and the three text fields become AppCompatTextView. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order flips from (id, rootView) to (rootView, id), and I need to get that right at every call site. I considered keeping the opaque names and adding comments, but that leaves callers stuck with meaningless types. It also diverges from the sibling bindings, which are moving to the same AndroidX types together.

Behaviour must not drift. The root is still cast to FrameLayout before any lookup, so a wrong root type still fails with ClassCastException rather than a missing-view message. The lookups keep their order: ivHeader, spvPin, tvErrorFourth, tvErrorSecond, tvForgotPin, tvTitle. So when several views are missing, the first one in that order is still the one reported, which means tvErrorFourth is reported ahead of tvErrorSecond. The constructor still receives the FrameLayout twice, as rootView and as clRoot. ObnetixPinView and ObnetixTextview keep their current types.

The public constructor and field types change, so any caller that declares variables with the old types needs updating. That mostly means the activity that reads ivHeader and the error and title text views. It depends on whether those callers used the opaque types explicitly or only accessed members that AppCompat types also provide, and this still needs a look. The getRoot method should be checked against ViewBinding's signature. The R.id constants must exist under those names in the module's generated R class, and the layout XML must declare the matching AppCompat widgets. Otherwise the casts will fail at bind time.

Other binding classes change in step: OTP, root-detected, check-email and probably more. I want their conversions to stay consistent. For example, the OTP linearLayout field becomes a plain LinearLayout rather than a new AppCompat type. Once every user is migrated, the old opaque imports should have no remaining references in these files.

For tests, I'd inflate activity_transaction_pin and call bind on the root. The test should check that every field is non-null and has the expected class, and that rootView and clRoot are the same object. It should remove tvErrorFourth and tvErrorSecond from a test layout and check that the exception message names tvErrorFourth. It should also pass a non-FrameLayout root and expect ClassCastException.